The shop template 10 screen no longer builds against the shared status view: that view's three row containers now have different ids, but this fragment still reaches for the old row bindings. The screen should compile again and still give all three rows the template 10 item background and the shared 1 dp divider.

In the setup method, the fragment gives each of `binding.statusView.firstItem`, `secondItem` and `thirdItem` the `DrawableResIds.bg_item_template10` background. Then, when `getContext()` is non-null, it gives each of them one divider drawable whose bounds are `SystemUtil.dp2px(1.0F)` square. The generated binding for the status view now exposes the containers as `rootLayout`, `layoutA` and `layoutB`, so those three references no longer resolve. The fix is to point the same calls at the new binding fields. The background, the shared divider and the context guard stay as they are. I would rather not add a wrapper or re-introduce the old ids in the layout, because other screens probably rely on the new names.

Before I change it, I need to check the layout. `setDividerDrawable` needs a `LinearLayout`, so each new id must still be one, with dividers enabled. The name `rootLayout` also suggests it may be the outer container rather than a row. If it wraps the other two, the background and dividers would nest, and that needs a look. All three views get identical styling, so which new id maps to which old row does not matter. A check should confirm that the project compiles and that the template 10 screen shows the item background and 1 dp dividers on each of the three rows.